In VerifyCouponFragment, the scanner, event-bus and coupon-verification subscriptions stay alive after the fragment's view is torn down and are released only when the fragment itself is destroyed. Callbacks can then reach views that no longer exist. These subscriptions should stop together with the view.

Right now every subscription the fragment makes goes into one CompositeSubscription field, and the field's comment says it is released only in onDestroy, not when the view is destroyed. A fragment can lose its view and keep living, for example on the back stack, so scanner results, bus events or verification responses can still arrive and touch views bound with @BindView, such as mMiddleView, that belong to the old view. I'll override onDestroyView and clear the composite before calling super.

I use clear() rather than unsubscribe(). clear() leaves the CompositeSubscription usable, so subscriptions added when the view is recreated still work. After unsubscribe(), anything added later is unsubscribed at once. The onDestroy release probably stays as it is and should do no harm after a clear. I still need to check that every subscription is created during view setup, so that a recreated view subscribes again. I'll update the field comment to match. A test should show that no subscriber callback runs after onDestroyView, and that subscriptions work again after the view is recreated.